The effects collector has no direct way to reopen the current chat, to load the pending character's prompts again, or to react when chat settings change. Callers need these operations to keep the chat screen in step with outside changes.

Today the collector can apply a prompt order through `model.applyPromptOrder`, refresh the prompts of the pending character through `refresh()`, and apply provider and settings data in `applyChatSettings`. It cannot reopen a chat or follow a settings update, so callers probably reach into `ChatViewModel` themselves. I will add three thin suspend wrappers instead of new logic. The reload wrapper calls `reloadChatState()` on the view model it is given, or on the collector's own `model` when it gets null. The retry wrapper only delegates to `refresh()`.

The update handler is the one with branches. If the settings name an active character that differs from `model.currentCardId`, it calls `loadCharacterChat` with that character. In every other case it calls `loadTimeline()`: settings null, no active character, or the same character already open. Other task classes are becoming suspend-callable at the same time and `ChatViewModel` becomes open, so a test double can stand in for it. Tests should cover each branch, the null fallback in reload, and that retry runs `refresh`.